When a Go run fails and several of its failed cases are benchmarks, rerunning all the failed cases in one go never actually re-runs the benchmarks. Go only runs benchmarks when asked through its benchmark selection, so those cases are silently skipped. A rerun should include the failed benchmarks with memory stats, alongside the failed ordinary tests.

Today GoTestAdapter.attachmentsForAll joins every distinct failed name into one escaped alternation and passes it to `go test -run … suite`. For a Benchmark name that matches nothing useful, because `-run` selects tests, and benchmarks run only when `-bench` selects them. My fix is to partition the names on the "Benchmark" prefix. The benchmarks go into a `-bench` alternation together with `-benchmem`. The remaining names stay under `-run`. When there are no ordinary tests, I pass `-run "^$"` so the plain tests in the package don't all run. When there are no benchmarks, the command stays exactly as it is now. The early bail-outs for subtest slashes and the first-case check remain in front of this.

In RerunCommandsTest I'll pin the mixed case. BenchmarkA, BenchmarkB and TestC should produce `-bench "^\QBenchmarkA\E$|^\QBenchmarkB\E$" -benchmem -run "^\QTestC\E$" example.com/m`, which confirms the escaping, the ordering and that the suite comes last.